During common setup, the mod writes its compostable items straight into the composter's shared chance map. That setup event runs in parallel across mods, so these writes can race with other mods writing the same map. The compost registrations should run on the main thread, safely.

Right now addComposterItems handles FMLCommonSetupEvent by calling ComposterBlock.f_51914_.put once per mod block and item, directly inside the handler. Blocks go in through m_5456_ and items go in as they are. Common setup handlers for different mods run in parallel, and that map is probably an ordinary non-concurrent map shared by the whole game. Concurrent puts from other mods could then corrupt it or silently drop entries. The event already offers enqueueWork for this. It defers the work until after the parallel phase and runs it on the main thread. I will wrap the entire body in one enqueueWork lambda. I won't try to add a lock, because other mods' writes would not take part in it.

The entries and chances stay exactly the same. Only the timing and the thread change. The sibling class that registers composter entries the same way needs the identical wrapping. A test should confirm that after setup each registered item, such as END_GRASS at 0.5 and ORANGE at 0.65, is present in the map with its chance.